The virtual-pet code keeps Tom's state under names borrowed from an action game. The shared player-stats object is called GameData. Age is stored as difficulty, weight as maxHealth, nutrition as timeLimit, abilities as lives, happiness as ammo, the current pose as level, and the on-screen position as coins and deaths. The Tom screen is looked up as levelScreen. Every reader of TomScreen, the loading code or the tests has to translate these names in their head, and mistakes come easily. The fields should carry names that say what they mean for Tom. Behaviour, save-data order and test expectations stay as they are.

Today TomScreenTest reads Background.GameData and checks stats.difficulty, stats.maxHealth, stats.lives, stats.timeLimit, stats.ammo and stats.level after choosing menu entries. For example, feeding should raise difficulty by 1 and maxHealth by 200, and set level to 2. The numbers are right, but the names are wrong for the domain. Elsewhere TomScreen.paint writes a random value into GameData.coins, computed as 80 plus the clock modulo the image width minus 160, and draws Tom at coins plus scrollX and deaths. It also picks level from scoreMultipliers. The "about Tom" page prints ageLabel with difficulty, weightLabel with maxHealth, and so on. The code works, but nothing in it reads as a pet.

The cause is plain: the stats holder and the screen field were named for some other game and never renamed. I don't want to change behaviour, so this is a pure rename. Background.GameData becomes Background.tom. The fields become age, weight, nutrition, abilities, happiness, pose, posX and posY, and scoreMultipliers becomes idlePoses. The NinjaGame field for the Tom screen becomes tomScreen. name, health and armor already make sense and stay as they are. So do clampStats, drawFrame, toStrings and the PlayerStats class name. I could add getters or a separate Tom class wrapping PlayerStats, but that adds indirection for no gain. The fields are read and written directly all over, and a rename keeps every call site doing exactly what it does now.

The main risk is the references the compiler can't see. The tests reach into NinjaGame through GameHarness.field with the string "levelScreen", and a rename leaves such strings stale, so a test would fail at run time instead of at build time. I'll search for those strings and update them to "tomScreen". TomScreen keeps its own state field, so the lookup of "state" on it is unchanged. Comments matter too. The TomScreen comment about the modulo range talks about coins, the one about the empty array talks about scoreMultipliers, and the MainMenu comment mentions coins and deaths. They should name the new fields.

Saved data is the other edge. LoadingScreen parses data[0] through data[7] into name, health, armor and then the five stats. The indices stay the same and only the target fields are renamed, so existing saves still load into the same slots. The guard that requires at least 8 entries stays as well. toStrings probably builds the array in the same order, but that still needs a look, because a field reorder there would silently shuffle saves.

Beyond the test file, every user of these names has to move together. That covers LoadingScreen, TomScreen's paint and its menu handlers (talking increments happiness), MainMenu (which draws Tom and resets the stats for action mode), StartTest, and whatever declares the field in Background and the fields in PlayerStats. I'll rely on the compiler to flag any I miss, except for the reflective strings.

For tests, the existing assertions should hold with only the names changed. Feeding still gives age +1, weight +200, abilities −1, nutrition +3 and pose 2. Playing gives weight −100, abilities +2, nutrition −1 and pose 8. Talking gives happiness +1 and pose 7. The about page still clamps abilities from −3 to 1. The twenty-second move puts posX in [80, width − 80). Passing those unchanged expectations pins down that the rename altered nothing.